MapFragment does not identify itself as the map/charging-station screen, so code that looks fragments up by their metadata probably cannot find or target it, for example when an app link routes to the charging-station map. The map fragment should report the charging-station map metadata so that routing to it works.

MapFragment extends ContentBaseFragment for TabType.MAP and overrides fullScreen, but it does not override getFragmentMetaData. So it likely falls back to whatever default the base class gives, and anything that matches fragments by FragmentMetaData cannot tell this is the charging-station map. The fix is to override getFragmentMetaData and return FragmentMetaData.MAP_CHARGING_STATION, with the matching import. Keying on TabType.MAP instead would not tell this screen apart from any other map-tab screen, and the metadata value is the existing hook for that.

Routing also changes: postNavigation moves off a shared main-looper Handler and posts through getBinding().root. In a freshly created activity, the route then runs only after the first layout has built the tab pages whose stacks it pushes onto. A test should open the charging-station link from a cold start and check that MapFragment is resolved and shown. It should also check that a warm-start link still goes through after the current collection step.